The public methods of the PelroVioSdk facade use parameter names like paramActivity, paramBundle, paramInt1, paramInt2, paramIntent, paramConfiguration and paramBoolean. These names tell an integrator nothing. In onActivityResult especially, you cannot tell which int is the request code and which is the result code without reading the body, and IDE hints and generated docs show the same meaningless names. The parameters should be renamed to descriptive, conventional Android names. The signatures and types, the call order and all runtime behaviour must stay exactly as they are.

This class is a thin facade. init stores the activity, bundle and listener into mContext, mCallbacklistener and savedInstanceState before it checks them for null. It then calls initsdk directly, or it requests permissions with request code 10. The feature methods (login, logout, submitRoleInfo, pay, userFcm, getUserInfo) forward straight to thirdSdk. The lifecycle methods forward only when checkIsInit() passes. onActivityResult does one extra thing: when the first int is 2001 and permissions are now held, it dismisses the dialog and retries initsdk.

The real problem is readability. The names paramActivity, paramInt1, paramInt2, paramIntent and paramBoolean carry no meaning. For onActivityResult the opaque ints matter most. The 2001 check is on paramInt1, and a reader has to infer that this is the request code. In onWindowFocusChanged, paramBoolean hides the fact that the value is hasFocus. Callers see these names in completion popups, so the confusion reaches integrators too.

I'll rename these to the standard Android vocabulary: activity, bundle, listener, requestCode, resultCode, intent, config, hasFocus. Other methods in the class, such as exit(Activity activity, PelroVioExitListener callback), already use "activity", so this also makes the class consistent. I'm deliberately not touching anything else. The TAG log message stays, the null-check ordering stays (fields are assigned before validation, so nulls still overwrite), and the missing init guard on login and the other feature methods stays. Those are separate behavioural questions and don't belong in a rename. I'm also keeping the parameter order and types exactly as they are. Reordering onActivityResult to match other conventions would silently break callers, because the two ints have the same type.

Some lifecycle methods sit next to each other and have nearly identical bodies. When I rename onResume, onStart, onRestart, onPause and onStop, I have to make sure each method still calls its own thirdSdk counterpart: onStart must call thirdSdk.onStart and not onResume, and so on. The surrounding comments that mention request code 10 and 2001 still read correctly after the rename, so they can stay.

Java parameter names are not part of the binary or source signature for callers, so no call site in the project needs to change. The exceptions would be reflection, or builds that depend on -parameters metadata, which seems unlikely here. I should still grep for any Javadoc @param tags in this class or in generated docs that mention the old names. A quick look at the thirdSdk implementation's parameter names would also help, so the two layers read the same way, though that is optional.

Tests only need to confirm nothing changed. The main check is that onActivityResult with requestCode 2001 and permissions granted still dismisses the dialog and re-runs initsdk, and that it still forwards requestCode, resultCode and intent in that order to thirdSdk. Init should still defer to requestPermissions with code 10 when permissions are missing. Each lifecycle method should still forward to the same-named thirdSdk method only when initialised. Compiling the project is the main guard, since a missed rename inside a body would fail to build.